After a WeChat login, the entry activity announces the auth code through a sticky broadcast that any app can receive. The sticky copy also stays in the system after the login flow is done. The code should go only to our own app and should not remain once it has been delivered. The test should check that the broadcast targets our package and that nothing sticky is left behind.

Right now `WXEntryActivity`, on a successful `SendAuth.Resp`, builds a "weixin_oathLogin" intent carrying `WeChatLogin` and `WeChatCode` and calls `sendStickyBroadcast`. Any receiver in any package that registers for that action can get it, and the intent stays cached for later registrants. Sticky broadcasts are deprecated anyway. The fix is to call `setPackage(getPackageName())` and switch to a plain `sendBroadcast`. The other option is to keep the sticky broadcast and remove it later, but that still exposes the code and needs cleanup.

Switching to a plain broadcast has a cost. Whoever consumes "weixin_oathLogin" must be registered before the broadcast fires, because it can no longer pick up a stale sticky intent. That receiver probably lives in the login screen, and it still needs a look to confirm it registers early enough and doesn't read the sticky result at registration. The existing test relies on the sticky intent, so it must change. I'll register a `BroadcastReceiver` on the application with `RECEIVER_NOT_EXPORTED` before building the activity, then idle the main looper so delivery happens. The test should then assert the extras, that `getPackage()` equals the app's package, that no sticky "weixin_oathLogin" remains, and that the activity is finishing.